The evaluate-driver screen, like several other ride-sharing screens, refers to its presenter by a meaningless name (`ad`). Its one presenter call is `presenter.a(...)`, so the code doesn't say what it does. Anyone maintaining the driver-rating flow has to go read the presenter to learn which request is made. The names should say their purpose, and behaviour should stay exactly the same.

Today EvaluateDriverActivity extends OldBaseActivity with `ad` as the presenter type argument. It builds that presenter in createPresenter. When the passenger commits a rating, it calls `presenter.a(orderId, score, comment, label)`. Here the label is the selected tags joined into a string with the trailing separator trimmed. Nothing about `ad` or `a` says that this call submits the evaluation of the driver. The same unclear naming appears in the appeal, complain, contact-customer, cancel-order, select-address and driver-auth screens, so I'm renaming all of them together. For this activity, the presenter class becomes EvaluateDriverPresenter in com.umeng.pro, and `a` becomes submitEvaluation.

I'm renaming rather than adding descriptive wrapper methods next to the old ones. Wrappers would keep the unclear names alive and give each presenter two ways to do one thing. The rename touches the import, the generic argument, the createPresenter return type and constructor, and the call site. The argument list and order stay unchanged: order id from getDriver_info(), score, the input text, and label. The presenter class itself and any other callers of `ad` or `a` still need a look, so the build doesn't break somewhere I haven't touched. Nothing here is meant to change behaviour. A check should confirm that the project compiles and that committing an evaluation still sends the same order id, score, comment and label to the presenter.